The view binding classes for the list items (restaurant, dish, mini button, sub-subheader, dish count, filter category, address radio group and others) look up their child views through `R.ViewIds.*`. The rest of the project addresses view ids as `R.id.*`, and the `ViewIds` references probably do not resolve, so these bindings can't be used. They should refer to the same view ids through the usual `R.id` names. Behaviour must stay the same: every child is found as before, and a missing view still produces the error naming the right id.

Each `bind` method in these binding classes works the same way. Inside the labelled block `missingId`, it first stores a view id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with that id and breaks out of the block if the result is null. In `ItemRestaurantBinding` this runs through twelve children in order, from `item_restaurant_mini_button` to `restaurant_item_work_time`. Every id in these methods is written as `R.ViewIds.<name>`, both in the assignment to `id` and in the lookup argument.

That qualifier is the problem. Android's resource class normally puts view ids in the nested class `id`, and elsewhere the project uses `R.id`. So `R.ViewIds` most likely does not exist and none of these classes compile. The resource names after the qualifier look correct; only the nested class name is wrong. I still want to confirm that every name, such as `dish_item_bez_tarelok_tab_layout` and `item_cart_dish_count_clear_cart`, really exists under `R.id`, so that the fix doesn't just move the failure to a missing field.

I could keep `R.ViewIds` alive by adding an alias class that forwards to `R.id`, or by holding the ids in local constants. I'm rejecting both. `R` comes from the resources, so a hand-kept alias would be a second list of ids that can drift from the layouts. Local constants would copy every id into each binding class for no gain. Pointing straight at `R.id` is the plain, expected form and needs nothing else kept in sync.

Both places where an id appears in a lookup have to change together. The assignment `id = ...` and the argument to `findChildViewById` must name the same field. The comments say that when a lookup fails, `id` is what the exception reports. If only one of the two were updated, the code might compile but report the wrong id. The ordering matters in the same way. In the restaurant binding, a missing `restaurant_item_closed_date` leaves `id` on that value and skips the eight later children. The shape of the block stays as it is, so that ordering stays as well.

A few spots are not lookups. In `ItemDishBinding`, `dishItemContainer` is made by casting `rootView` to `DishItem`, with no id involved, so nothing there changes. The single-child bindings such as `ItemMiniButtonBinding` and `ItemSubSubheaderBinding` need the same two-place change. Several more binding classes probably use the same qualifier, so I'll search the whole project for `R.ViewIds` and fix every use. A partial fix would still leave the build broken.

For tests, the first thing to pin down is that the project compiles with no remaining `ViewIds` references. After that, a test per binding should inflate the real layout, call `bind`, and check that every field is non-null and is the expected view type. A second test should bind a view tree that lacks one child, for example the restaurant layout without `restaurant_item_closed_date`. It should check that the thrown exception names exactly that id and not a later one, which shows the `id` bookkeeping still tracks the failed lookup.